On pages that are not JEUS base pages, or where the object name or navigations source is null, the main border still shows the navigation list from an earlier render. Each render should build its navigation fresh so stale breadcrumbs from other pages never appear.

In prepareNavigations, the navigations field is only assigned a new LinkedList on one path: when the page is a JEUSBasePage with a non-null object name and a navigations source is found. Every other path leaves the field untouched. The existing comment even admits that the value from an earlier render is left as is. Since this component instance is probably reused across requests, a page that doesn't qualify displays whatever list the previous qualifying page built.

The simplest fix is to reset navigations to null at the top of prepareNavigations, before any branching. The successful path then overwrites it as before. I'll also update the comment so it says the list stays null for this render. I still need to check that the template and any getter handle a null navigations without failing, and maybe treat null as empty. A test should render a qualifying page, then a non-qualifying one, and assert that the second render has no navigations left over from the first.